The convergent-bill conversion use case no longer lines up with the code around it. Its declared request type is non-null while `execute` accepts a nullable request, and it sets the Detail selection flag under a name that no longer matches. The billing module needs to build again without changing how bills become items.

Today `ConvertConvergentBillToItemUseCase` extends `UseCase<ConvertConvergentBillRequest, ...>`, but its `execute` override takes `ConvertConvergentBillRequest?`. The class comment says the Confirm item is present even with null parameters, so the nullable request is intended. The generic argument is what is out of step. I'll make the type argument nullable rather than tightening `execute`, because that keeps the documented null-parameter path. The NetExtreme and FreeSim use cases get the same treatment, and the repository and preference types are being aligned on nullability alongside.

The selection assignment writes `item.selected`. The Detail item now exposes this flag as `isSelected`, so I switch to that. The comparison `itemSelected?.id == item.id` stays as it is, so a null selection still selects nothing.

A test should check three things:
- `execute(null)` doesn't throw and still yields what the doc promises.
- Only the Detail whose id matches `selectItem` is marked selected.
- A null selection leaves every Detail unselected.